The annual DIAN report spreadsheet, for both the regular and the pensioner variant, sizes its columns to fit their content after all rows are written. That step is probably slow on large reports or fragile on the server, and the resulting widths vary from file to file. The identification cell can also carry stray leading or trailing spaces. Every column should open at the same readable fixed width, and the identification should show without surrounding blanks.

Right now the generator builds the header row at FILA_TITULOS, writes the planilla rows and the totals row, and then calls autoSizeColumn on each of the TITULOS.length columns. Auto-sizing measures text through font metrics for every cell in the column, so its cost grows with the row count. It probably also depends on font support being available on the server. I want to drop that loop and set one fixed width per column instead: 22 characters, which POI expects in units of 1/256 of a character. I'll keep that value in a named constant next to FILA_TITULOS. I set the width inside the loop that already creates the title cells, so sizing happens once, up front, and does not depend on the data. A 22-character width is a compromise. Some longer values, such as administradora names, may be clipped. That is acceptable for a uniform, predictable layout, and users can still widen a column in Excel.

The identification cell joins the tipo-identificación code, a space and numeroIdentificacion. If either part comes with padding, or is empty, the cell ends up with blanks around it, so I'll trim the joined string. Trimming only touches the outer edges, and the single space between code and number stays. The pensioner generator has the same code and needs the same two edits. A test should check that each of the 11 columns has width 22*256 and that the identification cell has no leading or trailing whitespace.